The DI factories in app.di.factories use unclear names: the HTTP client type is `m0.s`, and null checks go through `f0.a.d.b`. That makes the wiring hard to read and maintain. They should refer to `OkHttpClient`, `Lingver`, and Dagger's standard null-check helper directly, so the code says what it means.

Right now `CookieHttpClientFactory.get()` fetches a `CookieJar` from its provider on every call. It passes the jar to `NetworkModule.provideCookieHttpClient` and stores the result as type `s` from `m0`. It then guards against null with `f0.a.d.b` and the message "Cannot return null from a non-@Nullable @Provides method". The names `s` and `f0.a.d.b` are unclear, and the Javadoc has to say "a second client of type s". I'm replacing them with `okhttp3.OkHttpClient` and `dagger.internal.Preconditions.checkNotNull`. I keep the same message and the same order: the jar is fetched first, then the client is built, so behaviour should stay the same.

This can't be done in one file. `RetrofitFactory` takes a `Provider<s>`, so its generic type has to become `Provider<OkHttpClient>`. `OkHttpClientFactory`, `LoaderFactory` (which becomes `Lingver`) and the other factories need the same precondition swap. `NetworkModule`'s return types probably need a look too. A test should check that `get()` still throws with that exact message when the module returns null, and returns the client unchanged otherwise.